Member level upgrades seem to be judged on the latest purchase amount alone, not the member's cumulative spending, so upgrades are missed. Points records also appear to reach the server twice. Each record should be uploaded exactly once, and levels should reflect total spending.

When points are earned, the code calls checkLevelUpgrade with the new total earned and the bare `amount`. The third parameter probably expects cumulative spending, so a member with a large history but a small current purchase gets evaluated as if they had barely spent anything. I'll pass `member.totalSpent + amount`, the spending total that includes this transaction, rather than change checkLevelUpgrade itself. I still need to check that `member` is the pre-update snapshot, so the amount isn't counted twice. A test should put a member just below a spending threshold, add a small amount that crosses it, and expect the upgrade.

The other path calls savePointsRecord and then hands the same record to syncManager.queueMemberUpdate. It looks like savePointsRecord already uploads the record through its own entry, so the record would go up twice. I'll queue only the member update and note in the comment that the record is uploaded once. The record save is still not ordered against the queued member update, because savePointsRecord launches its own coroutine. I should look at queueMemberUpdate's other callers and its signature. A test should assert one record upload per award.